The scheme-selection screen for mutual fund goals still depends on the old scattered helpers for its scheme API, session, base activity, analytics, error dialogs, keyboard and login utilities. The rest of the mutual fund activities are moving onto the consolidated project packages and the shared app library, and this screen is out of step with them. It should use the same helpers, dialog callbacks and analytics calls as its sibling screens. Behaviour must stay the same: the same error dialogs that close the screen on dismiss, the same screen-view event, and the same post-registration profile reload.

Right now this activity imports SchemeApi, Session, BaseActivity, Analytics, ErrorDialogs, KeyboardUtils and LoginHelper from the short c.e.a packages. It enables the up arrow through getSupportActionBar().c(true), a single-letter method whose meaning is unclear from the name. It also tracks the screen with Analytics.trackScreen and builds its failure and server-error dialogs with ErrorDialogs callbacks that override onDismiss. Sibling activities such as the instant redemption receipt, the payment web view and the existing-SIP list are being moved to com.ralvivo.mf.api, .base, .session and .utils, with analytics and dialogs coming from app.caldaro. This screen is the remaining holdout.

The problem is consistency more than a runtime fault. As long as this screen uses the old helpers, the shared dialog and analytics code can't be treated as the single place where that behaviour lives. I'll repoint the imports to the same packages the siblings use. The up-arrow call becomes setDisplayHomeAsUpEnabled(true). Screen tracking becomes AnalyticsLogger.logScreenView with the same "MFGoalSelectSchemeAct" name. The three dialog sites become DialogUtils.showConnectionErrorDialog and DialogUtils.showServerErrorDialog, with a DialogAction whose apply method dismisses the dialog and calls finish(). That matches the other activities exactly. Search-submit keyboard hiding moves to AppUtils.hideKeyboard.

I'm leaving SchemeAdapter and MfApi on their current imports. I could move everything from c.e.a in one go. But the other files don't show where those two belong, and guessing a package would break the build. Those two can move later. KeyboardUtils and LoginHelper stay as classes, now under com.ralvivo.mf.utils, but their entry points use the new names. The mobile and regular profile reloads become loadUserProfileByMobile and fetchUserProfile. The non-registration branch of checkRegistration calls LoginHelper.openSupportChat, which is what the login entry point is called there.

Some things need a check before I trust this. The payment web view calls KeyboardUtils.fetchUserProfileByMobile and overrides onUserProfileLoaded on the callback. In this screen the callback still overrides onUserProfile, and the mobile method is named loadUserProfileByMobile. One of these probably doesn't match the real KeyboardUtils signature, so I need to open that class and align both the method and the callback override. I also need to confirm that openSupportChat in LoginHelper really is the login flow this branch used to start. If it opens something else, the unregistered user path changes, and that isn't wanted. The progress dialog and progressLayout handling around the error dialogs should stay as they are.

Other call sites still have to move as well: the remaining activities that use the old packages, and anything else that implemented the old DialogCallback method names (onDismiss, onDialogAction, onClick). The new DialogAction interface has a single apply method, so every anonymous implementation must rename its override or it won't compile. Nothing in the page-loading responses changes. A non-200 page still shows the server error body and finishes the screen, and an onFailure still shows the connection dialog and finishes it.

For tests, the build itself is the first check, because the import and override renames will fail to compile if they are wrong. After that I'd check four things. A failed or non-200 scheme page call shows a dialog that finishes the activity when dismissed. The screen-view event fires with "MFGoalSelectSchemeAct" in onCreate. The up arrow is shown. A RESULT_OK for request code 2003 reloads the profile through the mobile or regular route according to the IsFromMobile preference, then continues based on Session.userProfile.